SoundPlayer compares player states against the bare number 400, and a comment has to explain that 400 means "started". That is hard to read and easy to get wrong. The state checks should say what they mean directly. Playback behaviour must not change.

Two places in SoundPlayer compare `Player.getState()` against the literal 400. In `playIfFree`, a new slot is queued only if the current player is not in that state, or if its priority is not higher. In `stopCurrent`, the current player is deallocated only when it is in that state. The MMAPI already defines 400 as `Player.STARTED`, so I can use that name. The comment on `playIfFree` then no longer needs to spell out "state 400 = STARTED", and I trim it. I could add a local constant instead, but the API constant already exists and is clearer to readers who know the MMAPI.

The same cleanup is going on in the text-drawing code, where bare anchor, transform and font numbers become the named `Graphics`, `Sprite` and `Font` constants. This is meant as a pure renaming with no behaviour change. A test should confirm that a higher-priority sound still blocks queueing while it is started. It should also confirm that `stopCurrent` still deallocates a started player and leaves a player in any other state untouched.